Local variable names in the network-call code are inconsistent and often misleading. In the bill-upload fragment the factory method's instance is called `uploadPicFragment`, and every request observable is `stringEntityObservable` even when it carries no string. The response callbacks use a bare `o`. Other screens have the same problem with names like `getUploadToken`, `ob`, `homeOrderList`, `s` and `tt`. I want one naming convention across these call sites: the request observable, the callback's response object and the extracted data list should read the same everywhere. Readers should not be misled about types, and there must be no behaviour change.

In this fragment, `newInstance(int oid)` builds the fragment and stores the oid in a Bundle. The local that holds the result is named `uploadPicFragment`, which suggests a picture-upload screen rather than bills. Three methods make requests through `UserApi` and `RtHttp`: the delete path calls `deleteReceiveBill`, `getData` calls `getReceiveBillList`, and `orderArrive` calls `completeOrder`. Each one stores its observable in a local called `stringEntityObservable`. The element types are really `ResponseEntity<Object>` or `ResponseEntity<List<BillListBean>>`, so the "string" part of the name is wrong. The typed `onNext` callbacks name their argument `o`, which reads like an untyped Object.

The cause is naming copied from screen to screen. ExceptionReportActivity, MessageActivity, OrderItemFragment and BillListFragment each use their own variant. I plan to use `fragment` for the factory local, `observable` for the request stream and `response` for the typed `onNext` parameter. I keep `data` for the list taken from `getData()`, which `getData` here already uses. BillListFragment's `tt` becomes `data` as well.

I am deliberately not extracting a shared helper for the repeated "build UserApi, read the token from Sp, call RtHttp" pattern, even though the code clearly invites one. That would be a behavioural refactor touching lifecycle binding; OrderItemFragment, for example, calls `setBindLifeCycle(false)`. I want this pass to be renames only, so nothing can change at runtime. The untyped `SubscriberOnNextListener` in the delete path keeps its `Object o` parameter for the same reason. The raw type stays unchanged, and making it generic is a separate question.

On edge cases: renaming locals and lambda/anonymous-class parameters cannot alter semantics, but I must check for shadowing. Inside the anonymous listeners, `response` must not collide with a field of that name in the enclosing class. I also need to check that `fragment` does not hide anything used in `newInstance`. Comments that mention the old names have to be updated together with the code. Examples are the null-check note in ExceptionReportActivity's exception-type callback and the upload-state comment that still refers to `i` and `flagSize`. The comment in `orderArrive` about `getActivity()` not being null when `finish()` runs stays as it is; it describes behaviour, not names. Other files that use the same pattern probably deserve the same pass, and I'll grep for `stringEntityObservable`.

No new test is strictly needed because behaviour is identical. If I want some assurance, the existing build plus a check that `newInstance` still puts `oid` into the arguments Bundle would be enough. A smoke run of bill list load, bill delete and order completion would confirm that nothing was mis-wired during the renames.